The address list adapter does not build against the real RecyclerView API and its view holder. It calls methods with unclear names (`k()` on the holder, `m(index)` on the adapter) and refers to holder fields that no longer match the holder. The address list, and selecting an address in it, should compile and behave as before, using standard, readable calls and the holder's current field names.

When an address is tapped in selection mode, `onAddressClicked` loops over `addresses`. It marks the entry at the tapped holder's position active, refreshes each row, and then notifies both listeners. `onBindViewHolder` looks up the `Session` by the holder's position and fills the text views. It shows the arrow when there is no `selectionListener` and the circle icon otherwise. The position and refresh calls are `holder.k()` and `m(index)`, whose meaning is unclear. I read them as the holder's adapter position and a per-item change notification. `getAdapterPosition()` and `notifyItemChanged(index)` state that directly. This matches what the product, payment and order-product adapters switch to, so the adapters stay consistent with each other. I am not rewriting the binding around the `position` parameter, because that would diverge from the others.

The holder's fields also need to line up with `AddressViewHolder`. The language goes into `phoneText`, "title - summary" goes into `cityText`, and the selection icon is `circleImage`. `nameText` and `arrowImage` keep their names. I still need to confirm those fields exist with those names. A test should check that tapping a row in selection mode leaves exactly that address active and updates every row. It should also check that `circleImage` shows `ic_circle_selected` only for the active row and is hidden when `selectionListener` is null.